The video recommendation list crashes when the server returns a page with no rows field. A failed load of a later page also leaves the page counter advanced, so a retry skips that page. Paging should tolerate missing rows and retry the correct page after an error.

In the success callback, page 1 assigns result.rows straight to mList and later pages call mList.addAll(result.rows). When rows comes back null, page 1 leaves mList null. The existing null check does show the empty view, but the adapter is then handed a null list, and every later addAll hits that null reference. On a later page, addAll(null) throws on its own. I'll make page 1 fall back to an empty ArrayList, which keeps the empty-view check working and gives later pages a real list to append to. Later pages will skip the append when rows is null.

The error path only shows a toast. mPagerNum was probably already incremented before the request, so I'll decrement it there when it is above 1, so the next load-more asks for the same page. Page 1 stays where it is. Tests should cover null rows on page 1 (empty view shown, no crash), null rows on a later page, and the counter value after a failed page-2 request.